The ticket action factories in the use-case actions package, UnSpamTicketsUseCase's factory among them, are written against opaque type names: `a_2` for the providers, `c_2` for the implemented interface, and `K_2` for the dispatcher. Nobody reading or wiring these classes can tell what they depend on, and they do not line up with the dependency-injection and coroutine types the rest of the code expects. The factories should be expressed in terms of the real provider, factory and coroutine dispatcher types, with the same behaviour as today.

Right now UnSpamTicketsUseCase_Factory implements `c_2` and holds two `a_2` fields, one for the dispatcher provider and one for the ticket repository provider. The constructor and `create` only store them. Neither is read until `get()`, which casts the dispatcher to `K_2` and the repository to `TicketRepository` and hands both to `newInstance`. The logic is sound. The problem is the unclear names `a_2`, `c_2` and `K_2`. They carry no meaning and do not match anything a caller would type.

I map them to what their usage implies. A field with a `get()` that yields a dependency is `javax.inject.Provider`. The interface whose `get()` returns the use case is `dagger.internal.Factory`. The dispatcher passed to a coroutine use case is `kotlinx.coroutines.CoroutineDispatcher`. I could add generic parameters such as `Provider<CoroutineDispatcher>` to drop the casts. I keep the raw types and explicit casts, though, so the structure and call shapes stay as they are. That way `create`, `newInstance` and `get()` keep the same arity and order. Only the declared types change.

The same rename applies to the sibling factories for the Spam, Watch, Restore and Delete use cases, and probably to further files. The `UnSpamTicketsUseCase` constructor must actually accept a `CoroutineDispatcher`. Any code still referring to `K_2`, `a_2` or `c_2` needs a look. A test should build the factory with two providers and check that neither is invoked at construction. It should then call `get()` and confirm both providers are read once and their values reach the new `UnSpamTicketsUseCase`.